The shell's Robolectric tests cannot follow the logo animations. The test helper drains the main looper in one go without letting the clock advance, so frame-driven work never runs as it would on a device. Tests should see the screen move frame by frame as time passes. Steps that finish only after animation frames, such as the activity finishing after a dialog closes, should be observable.

Right now the test helper class `Lua` has `idle()` call `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due and never moves the clock. `idleFor(ms)` jumps the clock in a single `idleFor(Duration.ofMillis(ms))` step. Choreographer frames are probably posted as ordinary callbacks, so they don't pace the animations. An animation either never advances or skips straight to its end, and the tests can't watch the logo in between.

My plan is to pause `ShadowChoreographer` in `launch`, so that frames fire only as the looper clock advances. I'll add a `FRAME` constant of 16 ms. `idle()` becomes one frame of `idleFor`, and `idleFor(ms)` becomes a loop of single-frame steps. I could keep the single big jump, but stepping frame by frame lets each frame's callbacks post the next one, so animation chains run in order. Because `idle()` now always costs one frame of clock, work that used to be drained for free may need more steps. For that reason I'm raising the `await` loop bound from 200 to 400 iterations. Callers need a second look too: the "activity finishes after positive click" checks probably need a frame or more of idling before asserting, e.g. an extra `Lua.idle()` or `Lua.idleFor(100)`. A test should confirm that finishing happens only after that idling, and that network-driven `await` conditions still resolve within the larger bound.